In the parcel panel, the Ok and Cancelar buttons use listener classes named only by number ("Um", "Dois"). The names don't say which button does what, and a sibling panel pairs the same names with the opposite buttons. Each listener should be named for its action.

Right now botaoOk gets an AcaoParcelaUm and botaoCancelar gets an AcaoParcelaDois. Per the comment, each one calls back into confirmarParcela or cancelarParcela on this panel. Nothing is broken. The problem is that the numbers carry no meaning. In the ME parcel panel the pairing is reversed: Dois goes to Ok and Um goes to Cancelar. A reader can't trust the names and has to open each class. I'll replace them with AcaoParcelaConfirmar and AcaoParcelaCancelar. They keep the same shape as before: package-private, holding the panel, and forwarding the event. This matches the confirm/cancel naming being applied to the other panels.

I could inline anonymous listeners or lambdas instead. I'm keeping the separate-class pattern so this panel stays consistent with the rest. An AcaoParcelaCancelar also exists in the moeda package. That doesn't clash, because each class is package-private in its own package. I still need to check whether anything else references the old Um/Dois classes before I delete them. A test should pin that Ok triggers confirmarParcela and Cancelar triggers cancelarParcela, never the reverse.